When a list screen cannot reach the server, the loading indicators never stop. This covers income, recommendations, footprints, balance rank, fans and the earn tab. The progress bar can stay up forever, and a pull to refresh can stay stuck in its refreshing state instead of going back to "下拉刷新". Users end up staring at a spinner with no way to tell the request failed. These screens should settle after a failed load or refresh. There should also be tests that check this with the network off, so it does not come back.

In ListsTest, a private `pull` helper drives a ListView's pull-to-refresh header with a down, move and up MotionEvent sequence. Only the earn-list paging test uses it. I want to check failure behaviour on many screens: the five activities here, plus the keep list on MainActivity and the withdraw records, which live in other test classes. So `pull` moves into WealthTestBase as a protected static. A shared `failuresStopSpinning(screen, progressBar, list)` sits beside it. It waits for the progress bar to become GONE, pulls, then waits for the header hint to read "下拉刷新" again. Removing the local copy also drops the MotionEvent import here.

To fail requests without mocking every client, the base class gains `network(boolean)`. It points `http.proxyPort` either at the test server or at port 1, so connections are refused much like having no network. The screens then need fixing so that their failure paths actually stop the spinner and the header. For EarnFragment this means a JSONException now also routes to `onFail(-1)`, and the empty image depends on `earnLists.isEmpty()` rather than the size of the last page. The other screens' failure callbacks probably need the same care, and I still have to check each one.

EarnFragment is the awkward case in this test. It needs a host activity, so I start a plain FragmentActivity and add the fragment with `commitNow` into `android.R.id.content`. It still goes through the `EarnFragment(a)` constructor, but it now also takes its activity in `onCreate`. For each screen, the test should pin down two things: the first failed load hides the named progress bar, and a failed pull returns the header hint to its idle text.